The downloader code in LoadingActivity is hard to read. The field holding the version we are downloading towards is called thVersion, which is unclear. The progress and finish callbacks take parameters named index and etag that do not match what the downloader passes in. They also reach the activity through a redundant local alias. This is a readability cleanup, matching similar naming fixes elsewhere in the app. It should not change what gets downloaded, displayed or written to the version file.

Today the field thVersion holds the version to record once the .so download completes. The callbacks capture a local alias, thisAc, to call SetDownloadProgress, OnDownloadLibFinish and to read versionPath, even though these are members of the enclosing activity. An anonymous inner class can call them directly. The progress callback names its first parameter index, and the finish callback names its second etag. Neither name matches the data: the first looks like an added-byte count and the second like a message. I want to rename thVersion to targetVersion, the parameters to addSize and message, and filetmp to versionFile. I also want to drop thisAc and fold the throwaway curProcess into the SetDownloadProgress call.

Behaviour has to stay identical. The percent stays current * 100 / total, cast to int, and a zero total still throws ArithmeticException, as the comment says. I am not fixing that here. The versionPath write still happens only when targetVersion is non-empty, and it still writes one line. One thing to check is that versionPath and targetVersion resolve to the outer fields once thisAc is gone. Nothing in the anonymous OnProgressCallback or OnFinishCallback classes should shadow them. Every other use of thVersion in the file needs renaming too, probably where it is assigned. Renaming parameters in the overridden methods does not touch the interface signatures. A test would check that progress reports 25 for 512 of 2048, and that the version file holds the target version after finish.